The activity list's event types have been renamed, and their handler helpers no longer plug straight into coroutine launch as block arguments. The view model's event dispatch must follow suit so account changes and filter changes still start their handling coroutines and the module builds.

Today onEvent casts the incoming ViewEvent to ActivityListViewEvent. It matches AccountChangedEvent and ApplyFilterEvent, and passes each handler factory as the block of viewModelScope.launch, handing `this` as the view model. The screen now sends AccountChanged, and the filter event is now ApplyFilterViewEvent, so both branches have to match the new names. I wrap each call in an explicit launch lambda. Inside that lambda `this` is the CoroutineScope, so I have to qualify it as this@AccountActivityListViewModel. Passing the scope by mistake would fail to compile or, worse, pick the wrong overload.

The two handlers now differ in shape. HandleEventsLambda still returns a function, so I must invoke it with (). HandleEventsCoroutine is probably now a direct suspend call, similar to the split other helpers went through. I still need to confirm that signature; if it still returns a lambda, the call does nothing. A test should send each event and check that its handling really runs.